Tests that launch the app under Robolectric leak state into each other. The app keeps its storage service and its local and cloud reading history in statics, and these outlive each test's application. A later test therefore starts with whatever an earlier one left behind. Each test should begin as a freshly installed app would, so results don't depend on test order.

Right now `AppTestSupport.install()` grants the manifest's requested permissions through the Robolectric shadow. It then returns the shared `StubServer` rooted at the stubs data directory. Robolectric gives each test a new `Application`, but static fields in the app's classes survive across tests in the same JVM. `StorageService` probably holds a running instance statically, and `ApplicationInfo.history` and `ApplicationInfo.cloudHistory` are static fields. So one test's history or storage state can bleed into the next. I could clear these in each test's teardown, but then every test has to remember to do it. `install()` is already the documented "call first" entry point that mimics an installed device, so resetting there is the natural place.

I'll get the server first and then call `StorageService.stopService()` and null out both history fields, so the app rebuilds them lazily against the current application. I'll also update the Javadoc to say why. Whether `stopService()` is harmless when nothing is running, and whether null is the right "unloaded" state for the histories, both still need a look. A test should pin this down: run history-writing code, call `install()` again, and check that history starts empty.